The flag on the signing screen that records whether the user has begun typing the Aadhaar OTP is named as if it tracked Aadhaar number input. That name misleads anyone reading the OTP watcher or the tests. Rename it so it plainly means "OTP entry has started". Behaviour and analytics events must stay the same.

The text watcher on the Aadhaar OTP field does three things. When it sees the first non-empty input while the flag is unset, it sets the "Aadhaar input" flag and fires trackEventCode33. When the input reaches exactly 6 characters and otpInputFlag is unset, it fires trackEventCode37. When the field is cleared, it resets both flags. So the first flag only ever tracks the start of OTP typing, and the name aadhaarInputFlag describes the wrong field. Next to otpInputFlag, which marks a complete OTP, the two names don't explain how they differ.

I'll rename the field, its initialiser and the static isAadhaarInputFlag/setAadhaarInputFlag accessors in VerifyASPReqAndSign to the otpStarted form, then update the watcher. I'm not adding a new concept or merging the two flags, because the event-code-33 and event-code-37 triggers need separate "once" guards. Every caller of the old accessors has to move with the rename, including the activity test. That test should still assert three states: set after "1", otpInputFlag set after "123456", and both cleared on "".